SsnValidatorImpl.validate calls Kotlin's runtime helpers and Either's factory methods through short, unclear names: Intrinsics.b, Either.a.b and Either.a.a. That makes it hard to tell what the method does. Readers should see what happens at a glance: a non-null check on the input, then a right or left result. The behaviour must stay the same.

Today validate takes the ssn string and runs a null check on it through Intrinsics.b. It then asks SsnFormatter.INSTANCE.isValidSsn. It returns Either.a.b(new Ssn(ssn)) on success and Either.a.a(InvalidSsnException.instance) otherwise. The logic is fine. The comment already explains why the check comes first: the Ssn constructor throws IllegalArgumentException on invalid text. The trouble is the names. Nothing in this class says which branch is the success side. I want Intrinsics.checkParameterIsNotNull, and Either.Companion.right and left, so the happy path reads as right and the error as left.

This is a naming change only. It cannot reorder the check, or the throwing constructor could be reached with bad text. The same renaming runs through sibling classes such as Ssn, HeaderInterceptor and the Rx extension helpers. The Either type itself probably needs its companion and methods renamed too, so every caller still compiles. I still need to look for other users of Either.a. A test should pin that a valid SSN gives a right that holds an equal Ssn. It should also pin that invalid text gives a left with InvalidSsnException.instance, with no exception thrown.